The city POI search on the Baidu map selection screen can show results for an outdated query. If the user types a new keyword while an earlier search is still running, the late result for the old text fills the list. Only results matching the current text should appear.

Right now the search reads the trimmed text of etMLCityPoi, passes it to BaiduMapUtilByRacer.getPoiByPoiSearch, and in onGetSucceed checks only that the field is still non-empty before filling searchPoiList. That handles a field cleared mid-request. It misses a field that was edited to another keyword, because the old response still passes the non-empty check. Overlapping requests can then return out of order, and a stale result can overwrite a fresher one.

I'll capture the trimmed keyword in a final local before the call. The callback then drops the result unless the current trimmed text equals that keyword. I'm keeping the non-empty check, and I'm adding a null guard on etMLCityPoi in case the screen is gone. I'm not using a request counter, because comparing against the text is enough and needs no new field. Retyping the same keyword still accepts either response, which is harmless. A test should fire two searches with different text, deliver the first response last, and confirm it is ignored.